The home screen's content and input form no longer line up with the current main view model and activity. They read the art list through a repository path that has since become a database accessor, and the form calls prompt, aspect-ratio and generate methods that the view model no longer offers. The screen should observe the art list through the current accessor. The form should read and update the prompt and ratio through the current API. Generate should behave exactly like the shared create-art action, so the screen builds and the home flow works again.

Right now `MainContent` observes `mainViewModel.repository.artDao.getAll()` with an empty list as the initial value. Inside the `LazyColumn` it emits the `InputForm` as one `item` and then an `ArtItemCard` per entity with a no-op click. `InputForm` calls `inputText()`, `updateInputText`, `selectedAspectRatioId()`, `selectAspectRatio` and `generateImage()` on the view model. The activity now reaches the list through `mainViewModel.art.database.getAll()`, and the create action reads `getPromptValue()` and `getAspectRatioValue()`. So this screen is the part still written against the old names.

Renaming each call in place would leave the generate lambda duplicating logic that `CreateArtButtonAction` already owns: the empty-prompt no-op, the credit check, the interstitial on every third request, and the "createArt/prompt/ratio" route. I'd rather hand the button that action directly. I'll do the same for the prompt and ratio callbacks with `PromptChangeHandler` and `RatioChangeHandler`, and move the list body into `ArtListBuilder`, invoked with `s.h0_2(this)`. That last argument's role is unclear to me, so I need to confirm what it expects. Once the builder emits the cards, the `items` import goes away. The comment saying the form is the first list item stays, so the builder probably has to keep that order, and I need to check that it does.

Edge cases: before the first dao emission the list is empty and only the form shows. An empty prompt must not trigger the credit check or navigation. Card clicks are currently no-ops, and I should check what the builder wires there. A test should pin that the form renders first and then one card per entity. It should also check that typing updates the prompt value, that choosing a ratio updates the ratio value, and that generating with a non-empty prompt and enough credits navigates to a route like "createArt/cat/2".